In EmailModuleController, the Javadoc about the provider's folders changing is stranded above the account-change comment, away from folderContentObserver, the field it describes. The comment should sit directly on that observer so readers and doc tools tie each description to the right member.

Right now two Javadoc blocks sit back to back before the account-change handling. The first describes folder changes in the provider: counts after a delete, a move or a sync, with the list and its title taking the current folder's new row. The second describes an account changing or going away. Only the second documents the code that follows. Since a member takes the nearest preceding Javadoc, the folder text documents nothing, and folderContentObserver further down has no comment at all. That misleads anyone reading the account logic.

The fix is to move the folder comment unchanged so it sits directly above folderContentObserver. I am not rewording it, because it already describes what that observer's onChange is for. Behaviour does not change, so no test needs to pin this down. The test and Host edits to SecurityPolicy's instance and the account-removal wait are separate and this comment does not touch them.